The two shared media cursors on SongList, and the local cursors in the playing screens, have names that say nothing about what they hold. One is the title-sorted cursor over all audio tracks, the other is the cursor over albums. Anyone reading the album screen, the playing screens or SongList has to trace each query to tell them apart. We want names that plainly say "songs" and "albums", with no change to behaviour.

SongList holds two static cursors, gana and gaanekapapa. The album screen fills gana with a Media query sorted by TITLE and gaanekapapa with an Albums query, then calls putinformation. getDetails rebuilds SongList data when gana is null. It then loops over gaanekapapa's count and indexes into Albumpix. The comments in this file mention these names too: the javadoc note that getDetails reads Albumpix up to the album cursor's count, and the note on rebuilding when the song cursor is unset. The names give no hint which cursor is which, so I want songCursor and albumCursor.

A pure rename is the least risky fix. I am not restructuring how the cursors are shared, which would be a larger, separate change. The static fields live on SongList, so every reference has to move at once or the build breaks. That means the album screen, both makeCursor helpers and the getValues methods in NewPlayingScreen and PlayingScreen, which use same-named locals I should rename for consistency, and putinformation itself. I still need to search the project for any other reads of SongList.gana or gaanekapapa. I also need to update the getDetails javadoc and inline comments so they match the new names.

Order, queries, sort keys and the null check all stay exactly as they are. The existing oddity also stays: putinformation calls moveToFirst before its null check. No new test logic is needed. The checks are that the project compiles and that album art lookup in getDetails still returns the same path for a given album name.